The help screen picks its card by switching on bare numbers for the game mode (7, 16, 10, 15, 9). Nobody can tell which mode each number means. The switch should say which mode it means, so it stays correct if mode numbering changes.

Right now the help code reads C_GameData.g_GameMode when g_GameStage is 0 and maps raw integers to help cards. 7 maps to HELP_CLASSIC, 16 to HELP_CHALLENGE, 10 to HELP_TASKMODE, 15 to HELP_QUESTION and 9 to HELP_PUZZLE. The same magic numbers appear in the main loop, the ad placement code and the game info drawing. The mode constants are being gathered into C_ResList as MODE_CLASSIC, MODE_SPECIAL, MODE_TASK, MODE_QUESTION, MODE_PUZZLE and so on. This switch should use those names so that every file agrees on one definition.

A local constant set here would only repeat the problem, so I am referencing C_ResList directly. The constants have to be compile-time finals for the case labels to compile. Each one must equal its old literal; if any of them differs, the wrong help card shows. A test should check that each mode still selects the same help card as before, especially special mode selecting HELP_CHALLENGE.